The report screen and other screens still call old helper names: the status view's showLoading, showStatus and reset, plus several dp-to-pixel variants (dip2px, dipToPx, dpToPx) on DisplayUtils, some of which come from a whiteboard package. The app should use one platform DisplayUtils and one status-view API consistently, so it builds against the current shared libraries.

In this activity, showing the report content and the retry click handler both put mLoadingStatusView into loading with showLoading. The scroll listener flips the top bar to solid when i1 is greater than DisplayUtils.dip2px(33.0F) and back to transparent otherwise. Other files mix dip2px, dipToPx and dpToPx, and some import DisplayUtils from a whiteboard package. So the need is to align everything on the platform utilities, not to change behaviour. I rename calls to showLoadingProgressBar and dp2px and leave the surrounding logic alone. The strict greater-than at 33 dp stays as it is.

Adding forwarding aliases in DisplayUtils would leave the naming split in place. Renaming the call sites sweeps it up everywhere at once. The view holder also has to move to showEmpty and hide. Java and Kotlin files that import the whiteboard DisplayUtils switch to the platform one, and other callers probably still need a look. A test should confirm that the top bar toggles just above 33 dp and that a retry shows the progress bar before loadData runs.